Logging across the app goes through single-letter MasterLog calls (e, g, d, f), so a reader can't tell a call's severity from its name. Calls should use descriptive level names instead, so intent is clear and log levels are applied consistently.

In this danmu layout, clearDanmu's catch block reports failures with MasterLog.e. The path-selection code logs the current path index with MasterLog.g under the "devuser-" tag. The terse names say nothing about severity. The same pattern runs through the danmu, score, push, H5 and media-player classes. There, g and d both show up for debug-style output, f for informational messages, and e for errors. So I am switching call sites to spelled-out methods: error, debug and info. Here that means e becomes error and g becomes debug, with the tag, message text and arguments left exactly as they are.

I am doing a straight rename rather than rethinking each call's level. That keeps behaviour predictable. Across the other call sites I've changed, g and d both go to debug, f goes to info, and e goes to error. I still need to confirm that MasterLog provides error, debug and info with the same varargs signatures the old calls used. I also need to find any remaining uses of the short names in files I haven't touched yet. A build is the real check, since any stale call site or signature mismatch will fail to compile.